The bond model still carries our old in-house date and time types, while the rest of the bond code is moving to kotlinx.datetime. The bond record, the listing record and callers end up juggling two date libraries and converting between them. Several shared types also go by inconsistent names between the two records. I want the bond record to use the standard date and instant types, with its helper methods taking an instant for "today", and its field types named the same way the listing model names them. Filtering and maturity results must behave as they do now.

Right now Bond holds every calendar field (date, issueDate, maturityDate, yieldCalcDate, usedOfferDate) as CalendarDate. The three date-sensitive helpers take a Timestamp and turn it into a calendar date through toDateTime with Zone.standard. upcomingOptions keeps options strictly after that date. upcomingSchedule keeps entries on or after it. yearsToMaturity returns null without a maturity date, and otherwise passes maturity first and today second to BondUtils.yearFraction. BondListing is moving off its own CalendarDate import at the same time, so doing both records together ends the mixed-library state in this package.

The fix is to swap the field types for LocalDate and the "today" parameters for Instant. The calendar date then comes from toLocalDateTime(TimeZone.UTC).date. I could keep a conversion shim and leave the fields alone, but that is the double-library juggling I want to get rid of. Serialization should keep working because kotlinx.datetime ships serializers for LocalDate. Still, I need to confirm that the JSON shape CalendarDate produced, probably ISO year-month-day, matches what LocalDate reads and writes. Otherwise stored or exchanged bond payloads will stop decoding.

The zone is the subtle part. The old code cut the day in Zone.standard. I am pinning it to UTC and rewriting the comment to say the cut-off depends on UTC rather than the caller's zone. I have to check what Zone.standard actually was. If it was not UTC, then near midnight an option or payment can move across the today boundary, and any caller that relied on the old zone needs a look. The comparison operators stay exactly as they are: strict for options, inclusive for the schedule.

Along with the time types, I am aligning the type names. FloaterRateName becomes FloaterCouponRateName, matching what BondListing now uses. OfferType, the type of usedOfferType, becomes OptionType, a new enum of Call, Put and Switch. Default becomes BondDefault, Identifier becomes BondName, and ScheduleEntry becomes Schedule.Entry. The agency enum becomes BondItem, and its Raex case becomes Expert, which still maps to raexRating and issuerRaexRating. The when blocks in ratingBy and issuerRatingBy keep no else branch, so adding an agency still fails to compile until both mappings handle it. If any of these enums are serialized by constant name, a rename like Raex to Expert changes the wire value. I need to check for SerialName annotations or stored data before settling on it.

Everything that calls these helpers has to pass an Instant now, and code that builds Bond or reads its dates needs updating in other files. That probably includes repository mappers, UI formatting and any clock source that currently hands out Timestamp. The companion object and the remaining fields are otherwise untouched.

Tests should pin down several behaviours. An option dated exactly on today's UTC date is excluded, while a schedule entry on that date is included. An instant just before and just after UTC midnight moves the boundary by one day. yearsToMaturity returns null without maturityDate, and otherwise gives the same fraction as calling BondUtils.yearFraction with maturity first. The identifier falls back from moexName to bloombergTicker to isin. ratingBy(BondItem.Expert) returns raexRating. A serialization round trip of Bond keeps its dates intact.